The notification repository calls RxJava and Koin through short, meaningless method names such as i3, Z3 and KoinJavaComponent.a. These make the code hard to read and review, and easy to get wrong. Every call should use the library's real, readable API name. Behaviour must stay exactly the same. The same cleanup is under way across related classes.

Today NotificationRepositoryImpl gets its shared NotificationsConsumer through KoinJavaComponent.a. In the factory method it hands the consumer each new repository's stream, transformed with i3 into NotificationWrapper lists. getGlobalNotifications transforms the stream with i3 and then applies Z3. From how they are used, i3 is the per-emission transform, a resolves a dependency eagerly, and Z3 probably applies latest-value backpressure. I plan to call them by the real names: map, KoinJavaComponent.get and onBackpressureLatest.

The same renaming happens in LocalNotificationProvider, the numeric appliance view model and the property setting view model. There, S2 becomes just, n0 and l0 become combineLatest, H5 becomes switchOnNext, b2 becomes filter, G1 becomes distinctUntilChanged, and j becomes inject. The numeric view model still has a few i3 calls that need a look. The key point is that get stays eager and inject stays lazy, so the static useCase is still resolved once at class load. Nothing should change at runtime. A test should pin down two things. First, getGlobalNotifications still emits only GLOBAL-scope, de-duplicated lists. Second, creating a repository still sends wrapped lists to the consumer.